The share screen's advert loading misbehaves on bad server replies. A successful reply with no response body or no advert list crashes it. A 400 starts a guest login and then also falls into the 401 retry. A 401 without a new token retries forever with the old one. If no app can take the share intent, the user sees nothing. These failures should be handled gracefully, and a share that cannot start should tell the user.

In the success callback of loadAdvertise, the fragment calls response.getResponse().advertiseList.size() directly, so a null response or a null list throws. In the error switch, case 400 calls loginAsGuest() with no break. It then falls through into case 401, which reads getErrCause(), stores it only if it is non-empty, and calls loadAdvertise() either way. With an empty cause, that is an endless retry on the stale token. My fix is to guard with null checks and to break after the guest login. I retry only when a fresh token arrives. Otherwise I set unhandled, so the default error path probably runs. I prefer this to counting retries because a 401 without a token cannot succeed on a second try.

The application class gets the same 400 and 401 handling, so the two stay consistent. The share catch block now shows a Snackbar with err_no_app_found instead of swallowing the exception; I need to check that the string exists. Tests against a local backend should pin down the following request counts. A 401 with an empty body is asked exactly once. A 400 leads to one login, and the retry then uses the guest token. An empty success reply must not crash.